The training-camp tests finish while success notices are still on screen. Opening a free camp shows an "added" notice, and paying coins shows a "spent" notice. The page closes each notice itself about 3 seconds later from a timer. When a test ends before that, the notice closes during whichever test runs next, and that test can flake. Each test that triggers one of these notices should leave nothing pending when it finishes. Each notice it shows should be gone before the test returns, so later tests always start clean.

In TrainingCampJobTest, the free-camp test clicks btnAction and checks through RelaxMenuJobsTest.shown that an AddSuccessDialog appears, but it throws the returned dialog away. The coins test gets the SuccessJbDialog inline only to read tvJb and keeps no handle on it. The locked-day test, the one that ends by checking the TrainingSuoDialog and the d70101 url, also clicks "免费开启" but never looks for the success notice at all. The page closes these notices about 3 seconds after showing them, from a timer thread. So each test can return while a notice is still added and its timer is still running. The dismissal then lands in a later test, against a page that test never opened. That is probably the source of intermittent failures elsewhere in the run.

I could try to cancel the page's timer or dismiss the notices myself at teardown. That would change what the test covers, though, and it would mean reaching into the page's internals. The simpler fix is to wait until each notice is no longer added. That confirms the page does close it on its own, and it keeps the close inside the test that caused it. I'll add a small private helper, closedByItsTimer, that takes the DialogFragment and awaits !isAdded(). All three tests keep a reference to their notice and call the helper at the very end. Calling it last lets the other assertions run while the timer counts down, so the tests barely get slower. Whether await's timeout is longer than 3 seconds still needs a look. If it isn't, the helper will fail.

In the locked-day test I also capture the AddSuccessDialog right after the free-open click, with shown(controller.get(), ...). That gives me something to wait on later, and it adds a check that the notice really appears. The coins test splits its one-line assertion: it stores the SuccessJbDialog as spent, asserts the -50, then waits for it to close. It only needs a DialogFragment reference, so I import androidx.fragment.app.DialogFragment. This assumes both dialog types extend it, which is probably the case given their getView() use.

The same kind of timing issue shows up nearby. ChatRulesTest's final check on openDialogue should wait for "hello" instead of asserting it at once. RelaxMenuJobsTest is also gaining checks that both camps are listed. What the tests should pin down is that every success notice they trigger is gone before the test returns.